The command classes, including OrcaCMD_8116 and its siblings, pass a bare 8 as the trace level to every TraceTool entrance and exit log call. Nobody reading the code can tell what 8 means, and changing the common trace level means hunting down every literal. The level should be named once in TraceTool and referred to by that name, with no change to what gets logged.

Right now OrcaCMD_8116 logs its constructor and its parameter-building static method through TraceTool.addMethodEntranceLog and addMethodExitLog, and each call passes the literal 8. The same literal appears in OrcaCMD_8112, OrcajCMD_8031, OrcaeCMD_8031_Base, Orcaj3CMD_0110_Base, CMD_0065Demander, CMD_41B3Demander and probably more command classes. Since the value never varies, it is really a shared setting that has been copied around.

I'll point every one of these calls at a single named level on TraceTool, TRACE_LEVEL_COMMON, rather than adding a private constant per class. A per-class constant would only move the duplication, and TraceTool is the class that reads the level anyway. The constant has to equal 8 so the filtering stays exactly as it is now. I also need to check that no call site that means a different level gets swept up by accident. The catch blocks and the byte-writing logic stay as they are. A test should confirm that TRACE_LEVEL_COMMON is 8 and that a command's entrance and exit traces are still written at that level.